The babel floor view classes still import BabelServiceRequest from its old service package and ProductClickBuilder from its old location. Both types have moved, so these imports no longer resolve and the module does not compile. The views should point at the new locations and build again.

This view imports BabelServiceRequest from model.service and ProductClickBuilder as a top-level class in view.viewholder. The types are being reorganized. The request type moves to model.request, and ProductClickBuilder becomes a nested type inside ClickListenerFactory in the same viewholder package. Once they move, the old imports break this file. A sibling view that uses the same pair needs the same two import rewrites. I am only repointing imports rather than adding re-export shims at the old paths, because keeping stale aliases would just spread the confusion.

This file also needs LookSameClickListener and LookSimilarClickListener from view.viewholder. That is probably because those listeners used to be reached some other way, or because the view now wires them directly. I still need to check that each use of them in the body matches the relocated classes' constructors. Any other file importing the old paths needs a look too. The real test is that the module compiles, plus a quick check that product, look-same and look-similar clicks still fire as before.